The widget provider records when the device was last online, but the "lastonline" preference is always written as zero. Any logic that reads it cannot tell when connectivity was last seen. It should store the actual time of the last online mark, and the provider test should check this.

Right now markOnline in TalnolorWidgetProvider opens the "prefer" SharedPreferences and writes "lastonline" as a fixed 0L. Because it is a constant, the value carries no timing information. It looks the same as a device that has never been marked online, or as an epoch timestamp. Whatever consumes "lastonline" probably expects wall-clock millis. I'll write System.currentTimeMillis() there instead. That matches how such a preference is usually compared against the current time. A monotonic clock like elapsedRealtime would not survive reboots, so it is a worse fit for a persisted value.

The provider test currently asserts the stored value equals 0L, and that will break once the real time is written. An exact time is not predictable in the test, so I'll loosen the assertion to require a value greater than zero. That still rules out both the -1 default (never written) and the old constant zero. The rest of the test, about the scheduled job's service, extras and the battery-low path, stays as it is.